The token map's key names ("token_result", "token_role", "token_userId", plus the JWT claim name) are typed as raw strings in the token utility and again in the JWT authentication provider. One typo would silently break authentication. The producer and consumer should share a single definition of these names.

Right now TokenUnit.checkingToken puts the verification outcome, the role claim and the audience into a Map under hand-typed keys. JwtAuthenticationProvider reads them back with the same literals. getToken also writes the role claim under a literal. Nothing ties the two sides together. If a key is misspelled, result.get returns null. The unboxing of the Boolean result then throws a NullPointerException instead of the intended MyException, and a role read comes back null. I want every reader and writer to go through one set of names kept next to TOKEN_ASSERT in TokenCommon, which already holds the signing secret. Adding a typed result class would be cleaner, but it would change ITokenService's Map contract, and that is more than this needs.

The literal values stay the same, so tokens already issued keep their claim name. While I'm editing, I'll inline the needless locals in getToken and TokenServiceImpl.checkingToken. A test should sign a token with getToken, authenticate it through the provider, and check two things: the ROLE_-prefixed authority, and that the principal equals the audience. A second test should check that a garbage token still throws MyException.